The view binding classes for several screens (update, teenager-mode switch, birthday picker, red-envelope dialog) look up their view ids through `AppResources.ImageIds`. That is a holder whose name suggests image resources, not layout view ids. Every lookup here is required, so a wrong or stale id fails the whole bind at runtime. These bindings should take their ids directly from the app's `R.id` instead. That keeps each lookup tied to the ids the layouts declare and makes the code read the way a reader expects.

Today `UpdateActivity_ViewBinding` finds `versionText`, `titleImg`, `updateBtn` and `updateProgressTV` through `AppResources.ImageIds.*`. It also casts the update button using the same constant. Each call goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, so a mismatched id fails when the activity binds, not later. It is unclear why view ids live under an `ImageIds` holder. Keeping them there means every binding depends on that holder staying in step with the layouts, which is probably where drift would creep in.

I will switch the import to `unnamed.R` and use `R.id.version_text`, `R.id.title_img`, `R.id.update_btn` and `R.id.update_progress_tv`. The names keep their current suffixes, so only the holder changes. I am not adding a new alias or mapping layer; that would just recreate the indirection. The debounced click listener wired to `target.update()` and the `updateButtonView` field stay as they are. The same swap has to happen in the sibling bindings: `SwitchTeenagerActivity_ViewBinding`, `SelectBirthdayActivity_ViewBinding`, `OpenRedEnvelopeDialog_ViewBinding`, and probably others. Once no binding refers to `AppResources.ImageIds`, I need to check whether anything else still uses it.

The main edge case is an id that existed under `ImageIds` but is missing from the layout's `R.id`. The build catches that as an unresolved symbol. A test should inflate each affected screen and bind it without an exception. It should also assert that the bound fields are non-null and that tapping the update button calls `update()` once per burst of taps.